The Ramazan khatm screens use variable names that say little: the list of a participant's pages is called `ALL`, and the stored mobile number in the login check is `keySharedPPre`. They should get names that describe what they hold, so the code is easier to follow, with no change in behaviour.

In the participated-khatm fragment, the pages for a plan are gathered in one of two ways. If `firstPage + 29 > 604`, the range wraps: the code takes `data.subList(firstPage - 1, 604)` and appends `data.subList(0, lastPage)`. Otherwise it takes the inclusive slice `data.subList(firstPage - 1, lastPage)`. Either result goes to `KhatmRamazanHistoryAdapter`. Both branches call the variable `ALL`, which reads like a constant and hides that it holds this plan's pages. I am renaming it to `planPages`. For the same reason, `keySharedPPre` in `isLoginUser` becomes `mobile`, because the value it holds is the stored mobile key.

This is a rename only. The index arithmetic, the wrap condition and the adapter calls stay exactly as they are. Calling `addAll` on a `subList` view probably writes through into `data`, so that deserves its own look rather than being folded into this rename. A test should pin the grid contents in both cases: firstPage 590 with lastPage 15 shows pages 590–604 and then 1–15, and pages 1–30 show indices 0 to 29.